When `RebuildService.dispatch` is given an empty task group list, it returns a bare empty map. That map lacks the success and failed keys that every normal run sets, so callers that read those keys get nothing back. An empty list should give the same result shape as any other run, just with nothing built.

Right now `dispatch` returns `new HashMap<>(0)` early when the list is null or empty. The comment on that guard admits the gap: a normal run always sets the success and failed keys, and this path skips them. Adding those keys by hand inside the guard would copy logic that the main path already owns, and the two could drift apart. The simpler choice is to drop the guard. An empty list then flows through the regular path: `formMetaBuilders` is sized to zero, the loop does nothing, and the normal result assembly probably fills in the keys with empty values. I need to confirm that the later aggregation copes with zero builders and does not divide by a count or index a first element.

Null is different. Without the guard, `taskGroupList.size()` throws on a null argument. So I have to check every caller of `dispatch` and see whether any of them can pass null, and handle that before or at the call. A test should call `dispatch` with an empty list and assert that the returned map contains the success and failed keys, holding empty results. It should also check that a non-empty run keeps its current behaviour.